The step comments in TotemManager's click-prediction method carry hard-coded numbers (1. through 5.). These numbers are fragile: adding, removing or reordering a step means renumbering every comment, or they drift out of date and mislead readers. The comments should just describe each step, with the wording kept and no sequence numbers.

The method takes a containerId, slot, button, click type and hash generator. It snapshots copies of every slot's stack from menu.field_7761, applies the click locally through method_7593, and diffs the snapshot against the new state into an Int2ObjectOpenHashMap. It then builds the carried HashedStack with class_10938.method_68853 and sends a class_2813 packet through conn. Each phase has a comment prefixed with a number. The numbers add nothing the code order doesn't already say. They are also a maintenance trap: inserting a step, such as a validation check before sending, forces renumbering or leaves the list wrong.

I only strip the numeric prefixes and keep the descriptive text, since it still explains each phase accurately. I could merge or rewrite the comments instead, but that isn't needed. Nothing executable changes, so behavior and the try block stay identical. No test is needed beyond confirming the file still compiles.